Testers who have saved a nightly token still only get offered stable releases by the in-app update check, so they never hear about new nightly builds. With a token set, the check should offer the latest nightly build. Without a token, or when the nightly lookup fails, it should keep offering the newer stable release.

Right now `check()` only asks `latestStable()` and returns it when `AppReleases.isNewer` says it beats "0.5.0". Any failure becomes null through `runCatching`. A nightly token saved through `NightlyToken` never affects what the check looks at. I want the token to switch the check over to the nightly lookup, using the `latestNightly(token)` path against the feedback servers. If that lookup fails or returns nothing, it should fall back to the stable path. So I wrap the nightly call in its own `runCatching`. Then a nightly failure drops to stable instead of failing the whole check, and the outer `runCatching` still turns any other error into null.

In `InstallManager.nightlyAuth`, the host check should read the user's saved feedback servers rather than the factory list, so the token goes to the servers actually in use. The test sets a token and mock feedback and files servers. It expects the tag "nightly-1027", a "Bearer secret" header, and no request to the files server. I'm also pinning the TLS mock server to HTTP/1.1, because its HTTP/2 answers fail now and then.